The comments in the catalog adapter and its two providers refer to methods by names that do not exist in the code, such as d, j, H1 and o. Readers cannot follow them. The comments should name the real methods so the type-number and payload contracts can be checked.

The Javadoc on EXPAND_PAYLOAD in CatalogAdapter says FirstLevelCatalogProvider.d compares against it. The constructor comment says the providers return their types from j() and must stay in step with H1. None of these names match anything a reader can find. The providers override getItemViewType(), and the adapter's type mapping is getItemType. The arrow animation is handled by the payload-taking convert overload. I will rename the references in the comments and leave the code as it is, because only the documentation is misleading. The values 1, 2 and 110 do not change.

The same stale names appear in the two providers. Their getItemViewType comments cite H1, the second-level onClick comment cites super.o, and the first-level click handler cites d. These have to change together so that nothing points at the old names. There is no behaviour to test. A quick search for the old short names afterwards is the real check. The comments themselves are what matters: type 1 means ContentsDTO, type 2 means ChildrenDTO, and the payload value drives the arrow animation.